Sharing several files to the app from another app fails when it is the very first launch, before the user has granted folder access. Today that path works only if access was granted on an earlier start. The app should still ask for the archive name, build the archive from the shared files in the order they were shared, and then finish. First-time users who share files are then not left with a broken flow. A regression test should cover this case together with the existing launch-from-other-apps checks.

When a SEND_MULTIPLE intent arrives, the shared paths are handed to FileListViewer.setFixedSelection. That method keeps the array and then, for up to 30 paths, checks the matching names in the list and scrolls to the first one. Today it only bails out early when the selection is null or longer than 30. On a first launch there is no folder access yet, so fileList has probably not been read and the list view has no adapter. Marking names against that state probably fails or throws before the archive dialog can come up.

The fix I want is to keep the array in that case too and only skip the marking step. I add `fileList==null` and `listView.getAdapter()==null` to the early return, beside the length check. The archive is built from fixedSelection, not from the check marks, so dropping the visual marking costs nothing that matters. I prefer this to deferring the whole SEND_MULTIPLE handling until access is granted, because that would need extra state. The comment should say that the array is also kept while the list is not read.

The test goes at the top of launchesFromOtherApps and uses AppHost.storage(root) so that folder access is absent. It shares pics/cat.txt and pics/dog.txt as ExternalStorageProvider document URIs and expects GetArcNameActivity on top. It sets the name, clicks OK, passes the result back to main and runs the queued work. Then it checks that main is finishing and that pets.zip holds cat.txt then dog.txt, in that order. This needs a FileHeader import. The existing checks follow after AppHost.launch(root).